The scan-equipment list item binding does not build cleanly against the data binding runtime. Its constructor, root tagging, rebind requests and text setting all go through calls with unclear one-letter names instead of the runtime's named methods. It also lacks a field-change handler that the base binding expects. The result should be a binding that compiles and reads clearly, and that behaves as it does today: the title shows equipmentModel, the serial field shows systemSn, and the image loads as a round image. The bounty item binding needs the same treatment.

Right now ScanEquipmentItemBinding maps its four view slots with a(bindingComponent, root, 4, ...) and tags the root with a(root). invalidateAll and the variable setter trigger rebinds through g() and super.g(), and executeBindings sets its two texts through android.databinding.a.c.a. These names are unclear and are not the ViewDataBinding API the rest of the generated bindings use. The other bindings in this package call mapBindings, setRootTag and requestRebind, and set text with TextViewBindingAdapter.setText. The class also has no onFieldChange, which the base class probably declares abstract, so it likely fails to compile.

I'll rename each call to its named counterpart: mapBindings with the same count of 4, setRootTag(root), requestRebind() and super.requestRebind(), and TextViewBindingAdapter.setText for mTitleText and systemSn. The arguments and dirty-flag logic stay as they are. invalidateAll still assigns 0x2, the setter still ORs in 0x1 and notifies id 14, and the title still binds equipmentModel rather than a name field. For onFieldChange I only need to return false. This binding has no observable local fields, so nothing ever registers a listener that could call it. Inventing field ids would only suggest observation that doesn't happen. DragonflyBountyItemBinding has the same pattern, so I'll give it the same renames and the same onFieldChange stub.

A test should inflate the item, set variable 14 to a bean with a known equipmentModel and systemSn, and execute pending bindings. It should then check that mTitleText shows the model and systemSn shows the serial. It should also check that hasPendingBindings is false afterwards, that invalidateAll makes it true again, and that onFieldChange returns false for any input.